Analytics code currently talks to several different types: `AnalyticsTracker` in some places and `Analytics` in others. The wanted outcome is that every caller uses one event-logging type, with a single opt-out setting, so that whether events are sent is decided consistently in one place.

In the coroutine step handled by case 7, `AnalyticsReporter.tracker` is held as an `AnalyticsTracker`. The resume path restores it from `savedValue` with that cast. On the first pass, the code sets `tracker.disabled = !enabled` before it returns early when analytics is off. Now that the tracker field becomes an `EventLogger`, the local variable and the resume cast have to use that type too, or the cast fails when the coroutine resumes. The flag it writes becomes `optOut`, and it keeps the same negated preference, set before the early return. `EventLogger` sends an event only when `optOut` is exactly `Boolean.FALSE`, so a null value also sends nothing.

This ripples out to other places. `SaveProviderContinuation` moves from `track` to `logEvent`, and `PlayerBridge` moves from `trackEvent` to `logEvent`. Constructor parameters typed as `Analytics` switch over as well, and any remaining users probably still need a look. A test should check that nothing is sent before `optOut` is false or while it is true, and that the event fields and dimensions come through correctly.